The plugin settings screen is not working against its view model. The view model does not build. Its enable toggle calls a helper with arguments that do not fit. It starts the polling job with the wrong arguments. Its status snapshot and preset-merge calls use parameter names that probably do not exist. Meanwhile the screen's setup and content classes still expect a different controller type. I want the screen, its polling job and its Java-side helpers all driven by this one view model, with every part compiling. Toggling, status, image uploads and custom buttons should keep behaving as they are meant to.

Today RpcViewModel2 holds the screen's state as a set of mutableStateOf properties: enabled, status, presets, the detail and state text, the image URLs and texts, the two buttons, and the upload flags. The enable setter writes the audiocord_plugin_enabled preference first. It then pushes the value into the enabled flow through PathBuilderFactory.update(value, enabledFlow, null), updates the in-memory state, resets the link when disabling, resets status from the persisted flag, and launches PollingJob(this, null, 3). The problem is that PollingJob's constructor takes a source and a kind, and that source is typed as PresenceController. The three-argument call cannot match, and the view model is not a PresenceController. PluginSetup and AnimatedContentLambda likewise hold a PresenceController, so the screen is wired to a different type than the one that owns the state.

I want RpcViewModel2 to be the single owner. PollingJob, PluginSetup and AnimatedContentLambda should take RpcViewModel2 as their source, and both launch sites should pass just the instance and the kind: 3 from the toggle, 2 from PluginSetup. There is another way to fix it: keep PresenceController and adapt the view model to it. But that leaves two objects describing the same state. The comments in PluginSetup already say values are set on the controller, which only makes sense if the controller is this view model.

The Java classes read the state holders directly as fields. So I am marking each mutableStateOf property with @JvmField. Then Java sees plain public fields rather than getters, and the Kotlin side does not change. For the flow update I am dropping the PathBuilderFactory helper and assigning enabledFlow.value directly. The extra null argument in that helper is unclear, and a plain assignment states the intent. I keep the order the comment insists on: the preference is written, then the flow, then the in-memory state. That way anything reading isEnabled() sees the new value.

Two other call sites probably do not compile as written. initialStatus builds a Snapshot with named arguments status, lastError and lastUpdatedAt. Those names probably do not match the constructor, so I am passing them positionally in the same order, as WAITING or OFF, null and 0L. The choice still depends on the persisted flag, not on the enabled property. In the preset merge, RpcConfig's copy comes from the rpc model package. That needs an import there, and its button fields are named button1Text and button2Text, not button1Label and button2Label. I still need to confirm that the positional order of Snapshot matches what I pass.

The edge cases to keep are these. A button is only overridden when its stored label is not blank. Each label and URL are copied together, so a blank label leaves the preset's button untouched. Disabling still resets the link, and enabling does not. Status is recomputed before the background job starts, so the UI shows WAITING or OFF immediately. Beyond PollingJob, PluginSetup and AnimatedContentLambda, any other reference to PresenceController needs a look, probably the screen composable that constructs these classes.

A test should toggle the enabled state on and off. It should assert that the preference, the flow value and the enabled state all match. It should check that status reads WAITING after enabling and OFF after disabling. For the merge, it should store a non-blank label with a URL and check that the resulting config carries both in button1Text and button1Url. With a blank label, the preset's own button values should remain.